The schedule flow misbehaves when things go wrong or prices aren't round. If loading a location's services fails, the detail screen's progress dialog stays up with no message. If the car list fails to load, it should also stop waiting and show an error. A total such as 14.99 prints with a stray trailing zero, as "$14.990". We want every failed call to end the wait and say so, totals always shown in dollars and cents, and tests that pin these down. Those tests should also cover the add-car confirmation keeping its plate over a rotation.

Today `getServices()` in `Activity_Schedule_Detail` has an empty `onFailure`. The progress dialog opened by `loading()` is dismissed only when a response arrives. A dropped connection therefore leaves the user behind a dialog that never closes. The price total appends a literal "0" to the double: `"$" + price + "0"`. That only works when the double has one decimal, as with 25.0. Any real cents value, such as 14.99, comes out with three decimals.

The fix for the services call is to dismiss the dialog in `onFailure` and show the "An error Occurred" toast. For the total, I format with `String.format(Locale.US, "$%.2f", price)` and keep the explicit "$0.00" branch for zero. I pin the locale so a device set to a comma-decimal locale doesn't change what the test reads. Patching the string concatenation to handle more cases would just move the bug to the next odd value. The car list screen also needs the same treatment on failure: hide `progress_view` and toast "An error occurred". That code still needs a look when I make the change. Note that the two messages differ in case, and the test asserts each one exactly.

In `ScheduleTest`, the several-locations test currently only checks that the "Express Hand Wash" row exists. I'll make it exercise prices instead. It picks the sedan radio and adds "Interior Vacuum", then expects "$14.99". Then it adds "Express Hand Wash" and expects "$29.99". That second total goes through the car wash's multi-service discount, so the tier lookup and the cents formatting are both covered by one flow. The first value is exactly the case the old concatenation got wrong.

A new test, `failedCallsEndTheWait`, signs in, opens the list and taps edit on XYZ7890. After `settle()` it stops the fake service before the detail screen's services call goes out. It then asserts three things: the latest dialog isn't showing, the toast reads "An error Occurred", and picking sedan still shows "$0.00" rather than crashing on an empty service list. Last, it relaunches the list with the service still down. That launch must hide `progress_view` and toast the lowercase message. Stopping the service mid-flow depends on when `next()` drains the queue. I'll order the calls so the list call succeeds first and only the services call fails.

For the add-car path, the thank-you screen is only opened and closed today. I want it started from the real intent, recreated as on a rotation, and then checked to still show "LEE 42" in `platenumber`. A small private `recreated` helper does this. It takes the next started activity from the application shadow and asserts its class. Then it builds that activity with `Robolectric.buildActivity(...).setup().recreate()`. The buy-unlimited and cars tests each get an identical private copy. Moving it into `AppTest` would remove the duplication, but for now I'm keeping each test class self-contained. This needs the `Intent`, `Robolectric` and `assertFalse` imports.

What the tests must pin down: a failed services call closes the dialog and toasts; totals have exactly two decimals whether or not the price has cents; zero stays "$0.00"; a failed car list hides its progress view; and the confirmation screen keeps the entered plate across recreation.